The widget resize tests repeat themselves. Each test that needs the resize frame copies the same steps: open the widget's item menu, pick "Resize", let the phone idle, then take the drag layer's last child. Only some copies check that this child really is a WidgetResizeFrame. The multi-finger test also carries its own private builder for multi-pointer motion events, and it is almost identical to the one the crop view tests already have. I want the duplication gone, every resize test to confirm it got a real frame, and one shared way to build multi-finger touches at a given height.

In WidgetsTest, the resize-frame-reaching sequence appears three times. The first resize test runs it twice. The first run checks that the frame is a WidgetResizeFrame. The second run, which covers the screen going off mid-resize, reassigns frame and never checks its type. The multi-finger test runs it a third time, with the check. If the menu failed to open the frame, the second scenario would go on with whatever view sits on top of the drag layer. The failure would then show up later, in confusing coordinate or index assertions, instead of at the point where things went wrong.

I'll collect this into one private helper that takes the launcher and the widget. It picks "Resize" from the menu opened by ItemMenuTest.openMenu, idles the phone, asserts the top drag-layer child is a WidgetResizeFrame, and returns it. The helper uses the test's phone field, so it has to be an instance method, not static. All three call sites then get the type check, including the one that lacked it. I'll keep the helper's return type as View, because the callers only read bounds from it and compare indexOfChild against it.

The private touch2 builder puts every pointer at one y, numbers pointer ids 0..n-1, dispatches to dragLayer and recycles the event. CropImageViewTest.touch does almost the same, but pins y to 100 and uses a different id rule. When only one finger is left and the action isn't ACTION_DOWN, it gives that finger id 1, the second finger, the one left after the first was lifted. That rule is actually more accurate for the final ACTION_UP in the multi-finger test. There the remaining finger is the second one (at b), but touch2 gave it id 0. So I'll add a touchAt(action, y, xs...) to CropImageViewTest, turn touch into a wrapper that passes 100, and delete touch2. The crop tests keep their behaviour, because touch still passes 100 for y.

Putting the y argument before the varargs fixes the parameter order, so the call sites read touchAt(action, y, x1, x2). The test imports CropImageViewTest from the cropper package, which gives WidgetsTest a dependency on another test class. That is acceptable for test utilities. Moving both into a shared helper would also work, but it is more churn than this cleanup needs.

There is one behavioural difference. touch2 recycled its event after dispatch. touchAt returns the event, and the call sites dispatch it directly without recycling. In a test that only leaks a pooled object, which doesn't matter. The ACTION_POINTER_DOWN call still ORs in the pointer index shift for index 1, and ACTION_POINTER_UP stays at index 0. So the handle's finger lifting first, then the second finger, is still described as before.

The assertions themselves don't change. The first test still checks the frame leaves the drag layer after the gesture and after the screen-off case. The multi-finger test still expects spanX of 2 in the stored widget row after the second finger lifts at b. With the helper in place, every route to a frame now also fails at the exact step if the Resize menu item stops producing a WidgetResizeFrame.